The charge list adapter reads a view holder's position through a private one-letter extension, `j()`, that only forwards to `adapterPosition`. Every click handler, the detail-screen launcher and the expand/collapse toggle go through it. The name says nothing, so a reader has to find the bottom of the file to learn what each position check really does. The wanted outcome is that these checks and item lookups read plainly in place, with click, detail and toggle behaviour exactly as it is today. The same cleanup is going on in neighbouring adapters and fragments.

In this adapter, `ChargeViewHolder.onItemClick`, `ChargeGroupViewHolder.startDetailActivity`, `toggleSelected` and the group holder's `onItemClick` all guard the same way. They check that the holder's position is not `RecyclerView.NO_POSITION`, check that `adapter.itemCount` is strictly greater than it, then call `adapter.getItem` with it. `toggleSelected` uses the inverted form and returns early when the position equals `NO_POSITION` or when `itemCount` is less than or equal to it. The position in every case comes from `j()`, a file-private extension on `RecyclerView.ViewHolder` defined as `adapterPosition`. There is nothing wrong at run time. The problem is only that the indirection hides which position API is used.

The fix is to call `adapterPosition` directly at each of these places and delete the `j()` extension. I keep `adapterPosition` rather than switching to `bindingAdapterPosition`. The AmountAdapter cleanup inlines `bindingAdapterPosition`, but that is because its own `j()` already returned that property. Here the helper returned `adapterPosition`, and `adapterPosition` is deprecated in newer RecyclerView versions. Its value is the same as `bindingAdapterPosition`, because the deprecated getter simply returns that property. Changing which property is read is not this task. Moving off the deprecated property can be a separate step.

The edge cases stay exactly as they were: a holder that is detached or pending layout and returns `NO_POSITION`, and a position that is no longer below `itemCount` after the list shrank. The comparisons are copied character for character, including the `<=` in the early return of `toggleSelected`. One thing to keep in mind is that the position is now read several times per handler: once per check and once for `getItem`. The helper was also evaluated on every call, though, so the number of reads is the same.

The other private extensions at the bottom of the file, such as `methodNameAlt` and the `isSelected` property over `selected`, are not part of this task, and I leave them alone. After removing `j()` I should search the file to make sure no other caller remains. Since the extension was private to this file, no other file can depend on it.

A test should pin down that clicking a valid row passes the matching `ChargeRootTypeVO` to `listener`, and that toggling flips `isSelected` on the right item. It should also check that when a holder reports `NO_POSITION`, or a position that is not below `itemCount`, none of the handlers calls `getItem`, the listener, or opens the detail screen.